The vertical label list in VerticalLabelRecyclerView can get stuck when asked to focus a position that no longer exists, because the list is empty or has shrunk. It keeps scrolling and retrying every 500 ms with no end. Focusing should stop cleanly instead, or land on the last real item.

Today, when the view for the target position isn't laid out, both setViewPos and the focus routine call smoothScrollToPosition and post a handler message to retry after 500 ms. If the position is at or past adapter.getItemCount(), no view ever appears, so the loop never ends. The same pattern exists in ScheduleDateRecyclerView and the Series* list views, so I'm applying the same guard to each.

In setViewPos, a position at or beyond the count is simply invalid, so I return early. In the focus retry path, viewPos may have gone stale after the data changed. Here I return if the adapter is empty, and otherwise clamp viewPos to count minus one so focus lands on the last item. Clamping avoids losing focus when the list has only shrunk.

Tests should cover:
- an empty adapter sends no further messages;
- an out-of-range viewPos is clamped;
- setViewPos past the end returns without posting message 1.